The sw600dp-land data binding implementation for the lock kid info adapter item fails to compile. It still refers to a `block` field for the bound variable, but the shared binding base class names that field differently. The tablet landscape layout needs to build and bind again.

This binding implementation stores the incoming BlockKidModel in `setBlock` and reads it back in `executeBindings`, using `this.block` in both places. The generated base class, AdapterLockKidInfoBinding, probably holds the bound variable under the conventional `mBlock` name. That would explain why the field reference no longer resolves. Without a working `setBlock`, nothing else in this variant can work, and the same lookup in `executeBindings` drives the name and code fields when the dirty flags match 0x3L.

I'll point both accesses at `mBlock` rather than add a `block` field to the base class. A second field would split the state between two names. The local variable `block` inside `executeBindings` keeps its name, so the rest of that method stays as it is. I still need to check the other layout variants' Impl classes and the base class for the same mismatch. A build of the tablet landscape configuration should confirm the fix, and so should a binding test that sets a BlockKidModel and checks that the name and code appear.